An IP field list given out of order, for example "17 6", is kept in that order. Intersecting it with another list then gives wrong matches, because the intersection expects sorted ranges. The parsed list should come out sorted whatever the input order.

Today the parser checks for the wildcard first and returns All if it finds one. Otherwise it tokenizes on the default delimiters and parses each token as an int. It drops negative and non-numeric tokens and appends a Range for each remaining value to a raw Vector, in the order the user typed them. It then wraps that Vector in a ListOfRanges. Nothing sorts the ranges, so and() gets an unsorted list and its intersection can come out wrong.

I could sort the Vector before wrapping it. But ListOfRanges.addRange already keeps its list sorted, so I will build the ListOfRanges directly and add each Range to it. That keeps ordering in one place, and the Vector import is no longer needed. I still need to check how addRange treats duplicate or adjacent values.

The other rules stay as they are. Bad tokens are skipped, and empty input gives an empty list, not All.

A test should parse "17 6" and "6 17" and check that they are equal, using the new ListOfRanges.equals. It should also intersect an out-of-order list with another list and confirm the result. Finally, it should check that tokens like "-1" or "abc" are still dropped.